MainActivity is cluttered with explicit casts that add nothing. Every findViewById result is cast to its target type (RecyclerView, TextView, Button, AppCompatButton), even though the generic return type already gives the right type. The consent flow wraps each lambda in a cast to its listener interface (OnConsentInfoUpdateSuccessListener, OnConsentFormLoadSuccessListener, OnConsentFormDismissedListener and the failure listeners). Lint flags these as redundant, and they make the consent code hard to read. I want the class cleaned up so it reads naturally, with no change at all to behaviour, layouts or the consent and dialog flows.

Right now the activity casts at every view lookup. The RecyclerView for conversation_rv is cast before the layout manager is set. In the rate dialog, txtclose and the Follow button are cast. In the exit dialog, the exit and rate buttons are cast. In the info dialog, GoSettings is cast to AppCompatButton. Since findViewById is generic and infers its return type from the assignment, every one of these casts is dead weight. The same exit dialog already looks up ArabicAds and frenchAds without a cast, so the file is not even consistent with itself.

The consent code has a similar problem. requestConsentInfoUpdate, loadConsentForm and consentForm.show each take a listener argument, and the lambdas passed there are cast to the matching listener interface. Each parameter position has exactly one functional interface type, so Java infers the target type without help. The casts only add long type names to lines that already hold nested lambdas and the comment about reloading after dismissal. Taking them out leaves the real logic easy to see: load the form when isConsentFormAvailable(), and show it only while the status is REQUIRED.

I could add @SuppressWarnings or turn the lambdas into named anonymous classes, but neither helps. Suppression hides the noise without removing it, and anonymous classes would make the consent code longer. Plain removal is the smallest edit that also clears the warnings. I am leaving the anonymous View.OnClickListener classes, the variable names such as Follow and GoSettings, and the hard-coded "X" text alone. Changing those is a separate cleanup and would mix behaviour-neutral edits with style edits.

The edge case I need to check is overload ambiguity. If any of those UMP methods were overloaded with another functional interface in the same slot, removing the cast could make the call ambiguous or pick a different overload. I should confirm that against the library version the project uses; it is probably fine, since each method takes a distinct success and failure listener. For findViewById, the inferred type comes from the declared variable. txtclose is declared as TextView before it is assigned, so inference still works when the assignment sits on a separate line. A wrong view type in a layout would still throw ClassCastException at runtime, just as it does now, so nothing gets weaker. The project must compile against an SDK where findViewById is generic, and it already must, since the uncast ArabicAds lookup compiles today.

No other file needs to change. A test here mostly means the build: the module should compile with the casts gone, and lint's redundant-cast warnings for MainActivity should disappear. On a device, the recycler should still show three categories per row. The rate, exit and info dialogs should still open and respond to their buttons. The consent form should still appear and come back after dismissal while the status stays REQUIRED.